BaseFragment overrides Fragment hooks under unclear short names (e0, g0, s0, o0, i0) and reads the host through u(). These names don't correspond to the standard Fragment callbacks, so subclasses can't follow or trust the lifecycle. New screens such as the home feed fragment depend on this base class. It should hook the real attach, create-view, view-created, resume and destroy-view callbacks, with the same behaviour as now and documentation that matches.

Today the base class sets mContext in e0 and reassigns it in o0 from u(), falling back to Sports.reset() when that is null. It inflates through DataBindingUtil in g0, falling back to plain inflation and reporting the exception. It calls initViews in s0 and clears the view cache in i0. From their signatures these read as onAttach, onCreateView, onViewCreated, onResume and onDestroyView, and u() reads as the host activity. Under the unclear names, the overrides probably don't compile against the Fragment API, or never get called. Either way, a subclass like HomeFragment would see mContext uninitialized or views never set up.

I'll rename each override to the framework callback its signature matches and use activity in onResume. I'll keep the existing bodies: binding fallback, no super call in onViewCreated, cache clearing after super in onDestroyView. The KDoc on mContext also names e0 and o0 and has to say onAttach and onResume. Only renaming keeps the change narrow and avoids touching behaviour.

The bottom-sheet base classes use the same naming (U0, T0, v0, J, x()), so they need the same pass. That maps them to onCreateDialog, getTheme, dialog, parentFragment and activity. Their clearViewCache also has to line up with the provider's.

A test should pin down three things. mContext is set after attach. onResume falls back to Sports.reset() when activity is null. The view cache is empty after onDestroyView.